The parental control receiver's two calls that report Glance status (disabling when parental control turns on, re-enabling when it turns off and the EULA is accepted) depend on the exact name of the API's fourth parameter. That coupling breaks the build whenever that declaration changes. Both calls should compile and keep passing the same values.

Both calls to glanceApiService.setGlanceStatus in ParentalControlReceiver pass the parental control string, the enabled boolean, the context, then `tapFlag = false` by name, then a positional null. A named argument only resolves while the declaration keeps a parameter called tapFlag. Kotlin also rejects named arguments when the callee is a Java method. The service declaration is probably changing alongside this, through a rename or a move to Java, so these call sites would stop compiling.

The simplest fix is to pass `false` positionally in that fourth slot. This also removes the mixed named-then-positional form before the trailing null. The values stay the same: disabled with false and null in the first branch, enabled with false and null in the EULA-accepted branch. The cost is some readability, because a bare false no longer says what it means. I still need to check other callers of setGlanceStatus for the same named argument. A test should confirm that each branch still reports the same enabled state, a false fourth argument, and null.